The home tab jobs tests stop the stub server as soon as each test ends. The home tab and the screens it opens keep loading in steps after that, so late requests can reach a server that is already gone. That makes the tests flaky. Teardown should wait until the screen's requests have settled before stopping the server.

Right now stopServer in HomeTabJobsTest calls StubServer.get().stop() straight away. The home tab loads its data first, then the things that data names, and screens it opens do the same, so requests are often still in flight or not yet sent when teardown runs. Those stragglers then hit a stopped server. My fix is a settle loop in teardown. I record StubServer.get().requests().size(), sleep 300 ms so background threads can issue calls, and idle the main Looper through Shadows.shadowOf so posted callbacks run and fire their follow-up requests. I repeat until the count stops changing, and only then stop the server. This needs an import of android.os.Looper and throws InterruptedException on the method.

Some sibling tests call AppDriver's waitForNetwork, but HomePageTest, MineListsTest and MineJobsTest use this same request-count loop for screens that load in steps. I'm keeping to that pattern here. A single fixed sleep wouldn't cover chains of unknown depth. The loop ends after one quiet interval of 300 ms, so a chain slower than that could still slip through. The test to pin down is that tests opening further screens from the home tab no longer fail intermittently at teardown.